The vocabulary book screen has fallen out of step with the rest of the reader. The word model, the page info and several shared composable and helper pieces now use new names, but this screen still calls the old ones. As a result it no longer builds. Where it does resolve, it reads the wrong fields for the reading, the part-of-speech tag and the meaning. The screen should use the current names throughout and behave exactly as before: the same word card, index, jump and edit dialogs, page dialog and scroll-to-selected.

Right now the vocabulary screen composable leans on a set of short, unclear helpers. tw3.b draws the selected word's card. rk builds the index sheet content. xk serves as both the jump dialog's content (kind 0, taking range, onConfirm and input) and the edit save block (kind 1, taking viewModel, editing and editingWord). gl is the page dialog's text, and ml is the effect that scrolls the list to the selected word. The screen also reads PageInfo.startPage and endPage for the jump range, and page.reading, page.tag and page.meaning for the word header and detail rows.

The problem is that those names have moved underneath the screen. The dictionary card in DictionaryScreens now reads entry.pos and entry.translation, so the word model has been renamed to use pos, translation and phonetic. The page info probably uses fromPage and toPage now. The helper classes have readable names elsewhere, and the word card is DictionaryScreens.WordEntryCard. The screen still points at the old identifiers, so it either fails to compile or, where an old field happens to survive, shows stale data.

I only want to repoint references. I don't want to restructure the composable. The group keys, the remember-slot invalidation checks, the changed-flag masks such as 3072 and 64 on the card, and dirty >> 3 & 0x70 | 0xc06 on the jump dialog all stay exactly as they are. Touching them would change recomposition behaviour. I also won't split the dual-purpose content class into two. PageDialogContent takes over xk's role along with its kind byte, and kind 0 and kind 1 keep their meaning. I still need to check that its constructors accept both argument shapes, (range, onConfirm, input) and (viewModel, editing, editingWord). The same goes for ComposeContentLambda, LambdaDispatcher and DelayedLookupLambda, which must accept the arguments rk, gl and ml took, in the same order. Otherwise the lambdas would receive mismatched captures.

Several edge cases have to survive the rename untouched. When the book has no pages, the jump range stays null, and only the non-empty branch reads the first page's fromPage and the last page's toPage. The tag chip and its trailing gap still appear only when pos is non-null and fc2.t returns false for it. That guard now reads pos in both places, so the check and the text cannot drift apart. The meaning text keeps its size, colour and line height and just reads translation. The header word and count are unchanged, and only the reading moves to phonetic.

Beyond this screen, the field renames in the word model and the page info, and the helper classes themselves, are changed alongside it, and DictionaryScreens already reads pos and translation. I still need to search for other callers of tw3.b, xk, gl, ml and rk, and for uses of the old field names, so nothing else is left pointing at them. The new save tasks that write phonetic and meaning should line up with what the edit dialog passes.

A test should check the following. The header row shows phonetic, the pos chip appears only for a non-blank pos, and the translation is the body text. The jump dialog's range runs from the first page's fromPage to the last page's toPage, and it is null for an empty book. Confirming the edit dialog still saves through the view model with the edited word. Selecting a word still scrolls the list to it. The page dialog still shows its text for the current page.